The stock-screen test helpers should stop forcing an org's warehouse settings by hand. Today they overwrite kcSelectCK and kcCkPlace on every new org. The point is to test what a real registration sets. The shared stock-bill flow should also prove that approving a bill really changes 总仓's stock, not just the bill's status and warehouse. Without that check, a status-only approval would still pass.

The login helper in KcStockScreens creates an org through server.addOrg and then puts kcSelectCK "1" and kcCkPlace "0" on the returned user map. Its Javadoc says registration sets approval and the own warehouse 总仓, but lists those values separately as the per-bill warehouse choice. So the overrides either duplicate what addOrg now does, or they hide a case where it does not. Either way the tests are not running against a freshly registered org's real settings. KcBillUncheckTest carries the same pair of puts. I will drop them in both places and reword the Javadoc so it says that approval, the own warehouse 总仓 and per-bill warehouse choice all come from registration. It should probably be confirmed that addOrg really yields per-bill warehouse selection, since the screens rely on it.

In the shared approval check, the test asserts status 9 and the ckId of zc, but nothing about quantities. I will assert 总仓's 大米 stock through the existing stock helper. The expected value depends on the record store: for kckcuseback, 3 units come back in, giving 103 from 100. For every other store using this path, 3 units leave, giving 97. That ties the approved state to a real ledger effect on the warehouse the bill picked. If another store that adds stock ever goes through this helper, the conditional will need to grow.